On the person phone detail screen, a phone number containing HTML markup is shown rendered, but tapping the phone icon passes the raw string, markup included, to the dialer. The number sent to the dialer should be the same text the user sees, so that dialing gives a usable number rather than one polluted by tags or entities.

Right now the TextView gets Html.fromHtml(telefone), while the click listener on the phone ImageView builds "tel:0" + telefone from the raw string. When a number carries markup or entities, the displayed number and the dialed URI differ, and the dialer gets tag text or escaped characters. The comments even describe this split deliberately. I want the intent to use the rendered text too, so I apply Html.fromHtml(telefone) inside onClick and concatenate its result. The result is a Spanned, and string concatenation turns it into plain text. I could reuse textView.getText(), but calling fromHtml again on the captured telefone keeps the listener independent of the view. The leading "0" stays as it is, so "1234" still dials "tel:01234".

I also update both comments to say the display and the dial intent share the rendered text. A test should check that a number wrapped in markup produces an ACTION_DIAL intent whose data has no tags. It should also check that a plain number still gets the "0" prefix.